The open-savings fragments share an abstract Hilt base class, and today every subclass has to pass its own variant number along with its layout id. That is easy to get wrong and clutters each subclass. A fragment should be able to give only its layout id and still end up with the correct variant, so that its injection is set up properly.

Right now HiltOpenSavingsFragment has a constructor taking contentLayoutId and variant. It stores the variant in the public final field that selects which injector the instance uses, and it sets up the lock and the injected flag. Every subclass has to hard-code the right integer. I want a second constructor that takes only the layout id and works out the variant from the concrete class. I'll do that with a chain of instanceof checks that follows the order in the class's existing list: OpenSavingsAccountKycFlowFragment is 0, and so on through OpenSavingsErrorFragment at 6. Any other class falls back to 7. I'm keeping the two-argument constructor so existing callers keep compiling. The new one has to set lock and injected the same way that one does.

One edge case: instanceof matches subclasses too, so if one of these fragments extends another, the earlier branch wins. I should check that none do. Subclasses can then switch to the one-argument constructor. A test should build each fragment and check its variant, including the fallback value 7.